In ACSettingDialog, the code that sets up the temperature wheel keeps the stored schedule temperature, as text, in a local variable named just `s`. That name says nothing about what the string holds, and it is used in both the Celsius and Fahrenheit conversion branches, so the unit-handling logic is harder to follow than it needs to be. Give it a descriptive name. Behaviour should stay exactly as it is.

Right now the dialog builds a string from `getSchedule().getTemperature()`. If that string has no dot, ".0" is appended before it goes to `TemperatureUtil.centigrade2Fahrenheit` or `fahrenheit2Centigrade`. Values below 50 count as Celsius and the rest as Fahrenheit, and one of the two conversions runs when the display unit, `mIsCelsiusUnit`, differs. The one-letter `s` shows up six times across those branches, so someone reading a ternary has to look back up to learn what it is. I'm renaming it `tempText`, which says it is the temperature as text, as opposed to the numeric value that is still read straight from the schedule.

I'm keeping this a pure rename in one method. I won't rework the conversion or the ".0"/".5" stripping. That stripping drops half degrees, and the existing comment already says so; changing it would alter behaviour, which is out of scope. The variable is local, so nothing else in the file or project needs to change. Since behaviour must not move, a test should confirm the wheel index for a Celsius value, a Fahrenheit value, and a half-degree value, in both display units, is the same before and after.